The agreement screen's helpers for reading values safely, filling the contract template and showing the custom toast are private to the activity. Separate classes in the same package that handle work for this screen cannot call them, so the build fails. They need to be reachable within the package without becoming public API.

Right now `SM_AgreementActivity` declares `toStringSafe`, `fillPlaceholders` and `showToast` as private. That only works while everything that uses them lives inside the activity. The request callbacks and listeners that act on this screen are probably separate classes in the same package, like `CommodityDetCallback` and `ProListLoadCallback` are for other screens. I still need to confirm which class calls these three. Making them public would expose more than needed. Adding forwarding wrappers, or folding the callers back into inner classes, would undo the split. Dropping `private` so the methods become package-private is the smallest change that works, and I'm doing the same for `showToast` and `showErrorDialog` in the other activities.

Behaviour should not change. Only visibility changes, and the method bodies stay as they are. A test should pin that down. It should check that `fillPlaceholders` still puts the trimmed `saler` and `buyer` values in place of `$saler$` and `$buyer$`, and that `toStringSafe` still returns the value joined with an empty string. Beyond that, the main check is that the package compiles.